On high-density screens the layout looks wrong in two spots. The add-audio greeting button has its width set like its sibling greeting buttons, but its height is never set to match them, so it comes out a different size. The quality button near the main animation sits a raw few pixels from it instead of a density-scaled gap, so its spacing varies with screen density. Both should scale like the neighbouring controls.

This layout code sizes the greeting buttons with widths and heights of 48.0 * scale. The buttons next to btngreetaddaudio, such as btngreetaddimage, btngreetdelatt and btngreetdeltext, each get a height line, but btngreetaddaudio has none. Its height probably falls back to a designer default that does not track scale, so it ends up misaligned with its row on screens where scale is not 1. The fix is to give it the same height line as its neighbours, placed in the height group. The same file already sets widths with 48.0 * scale, so I want to check that a width line for btngreetaddaudio exists, since it is not in the lines near the change.

The second problem is bqual. Its left edge is manim's left plus a bare 3, while every other offset here is multiplied by scale, including bqual's own top offset of -24.0 * scale. I'll change it to 3.0 * scale so the horizontal gap scales the same way. A test should pin both results at a scale other than 1: the add-audio button's height should equal that of the other greeting buttons, and bqual.left minus manim.left should equal 3 * scale, truncated to an int.